The Sliders applet and its control panel carry naming and casting noise that makes the code harder to read than it should be. The canvas field on Sliders is called MyCanvas_2, although there is only one canvas. The panel's handleEvent compares event targets through redundant casts such as (Scrollbar)temp.target==(Scrollbar)vf, and it uses the vague locals str1 and str2. I want this code cleaned up with names that say what they hold and without the needless casts. Behaviour must stay exactly the same: velocity, width, height, colour and shape changes must still reach the bricks.

Today handleEvent prints the incoming event, builds a copy temp from its target, id and arg, and prints that copy too. It then dispatches on the type of temp.target. For a Scrollbar it matches vf, wf or hf. It updates the matching text field and calls change_velocity, change_width or change_height on parent.MyCanvas_2.nbricks. A List selection calls change_color. The rect and oval Checkboxes call setBrick or setOval. Every comparison casts both sides to the same type before comparing with ==. That is reference equality, so the casts add nothing. Comparing the Object target straight to vf, lst or rect gives the same result and compiles fine.

I'm renaming the field MyCanvas_2 to MyCanvas on Sliders. So every reference has to follow: the six call sites here, the matching handler in Sliders, and the test, which reads sliders.MyCanvas_2.nbricks and MyCanvas_2.getHeight(). The same tidy-up touches NBrick's tempcanvas field, which becomes canvas, and the redundant assignments in Sliders. I'm keeping the field package-private so the test still reaches it. I'm renaming str1 and str2 to evtText and tempText because those names say which event each string came from. The println output stays the same.

There is no behavioural change to pin down. The existing test should still pass unchanged apart from the renamed field. It drives vf and checks brick movement, and checks that another instance mirrors "60" in twf, list index 2, the oval state, and the brick width. If anything was missed in the rename, compilation will fail rather than behaviour drift. So a clean build plus that test run is the check.